When muting, the app saves each stream's current volume so it can be restored later. Today all saved levels are written only after every stream is muted. If an error happens partway, a stream can end up muted with its previous level never saved, so unmuting cannot restore it.

In the mute path, the loop over streams records each stream's nonzero volume under "last_volume_level_" plus the stream into the SharedPreferences editor. It then calls audioManager.setStreamVolume(stream, 0, 1), which mutes the stream and shows the system volume panel. The editor's apply() runs only once, after the loop. If setStreamVolume or anything later throws, control jumps to the catch and the pending edits are never applied. A stream that is already muted then has no stored level to return to.

I want to call edit.apply() right after putInt, inside the streamVolume > 0 branch, so each level is saved before its stream is muted. The final apply() after the loop can stay; an apply() with no new edits should be harmless. The comment there needs rewriting to describe the new order. A stream already at zero still gets no entry, as before. A test should make the second setStreamVolume throw and check that the first stream's level is still in preferences.